On the order detail screen, tapping any status button, the user name or the avatar before the order detail has finished loading crashes the app with a null dereference. Early taps should do nothing, and the buttons should work normally once the detail arrives.

Right now `onClick` reads `response.getDoStatus()` straight away, before the switch on `view.getId()`. `response` is assigned only in the `onSuccess` callback of `requestFactory.orderDetail`. That means any tap on `tv_status_right`, `tv_status_left`, `tv_status_left_complete`, `tv_status_right_onmore`, `userName` or `user_avater` before that callback runs dereferences null. The same crash probably happens if the request fails and `response` is never set.

I'm adding an early return at the top of `onClick` when `response` is null. That covers every bound view at once. I'm not guarding each case separately, and I'm not disabling the views until load, which would mean touching the layout or `setData`. I'm also updating the comments in `onSuccess` and `onClick` to describe this contract.

A test should tap each bound view before `onSuccess` and check there's no crash and no action. It should then deliver an `OrderDetail` and check the handlers run.